The check-in UI state class has had its fields renamed. The selected weight is now `weightImmutable`, and the delete-images dialog flag is now `showDeletePhotoDialog`. The action dispatcher still copies the old names, so it no longer compiles. It needs to set the same values through the new names.

In `ActionDispatcher`, the branch that handles closing the delete-images dialog does two things. When a weight is found, it copies the current `checkInUIState` with the updated weight and the dialog flag set to false. Either way, it then does a second copy that only hides the dialog. The first call passes the old parameter names `selectedWeight` and `showDeleteImagesDialog` to `copy`, and the second passes `showDeleteImagesDialog`. The data class now uses `weightImmutable` and `showDeletePhotoDialog`, so these named arguments no longer resolve.

The fix I'm choosing is to rename the arguments at each call site and leave the logic alone. The nullable `checkIn?.copy` and the `viewModelRef.element!!` assumptions stay as they are. Other dispatchers probably need the same renames, as the `state` rename in `DispatchAction` suggests. A test should confirm that after dispatch the dialog flag is false in both branches, and that the weight is carried over only when one was found.